The hand-written Moshi adapters for coupon validation, combo items, checkout data and similar models depend on two near-duplicate local helper packages, jsonutil and jsonsupport. Each has its own base adapter class and its own missing-field error builder, and their method names differ. These adapters should rely only on the Kotshi runtime for their base class and for collecting missing-field errors. That removes the duplicated helpers and gives all adapters one consistent way of reporting required fields.

Today KotshiCouponValidateResponseJsonAdapter extends LabeledJsonAdapter from jsonutil and builds its error with JsonFieldErrors.appendMissingError. Sibling adapters use a jsonsupport copy of the same pair, where the method is called missingField, and the request adapter also uses appendMissingFieldError for single-name fields. Every adapter does the same thing. It accumulates missing required fields in a nullable StringBuilder, then throws a JsonDataException with " (at path …)" appended. The helpers only add an inconsistent API that has to be kept in sync. The Kotshi runtime already provides NamedJsonAdapter and the appendNullableError extension on StringBuilder?, which cover the same two-name and one-name cases. So I am switching to those rather than merging the two local packages into a third.

Because appendNullableError is an extension on a nullable receiver, the first call in this adapter keeps a typed receiver, (null as StringBuilder?), though chaining on error would also compile. Later calls chain on error. The accumulation order, the isSet checks and the path suffix stay as they are. The exact message wording now comes from Kotshi, so it may differ from the old helpers'. A test should decode a response missing both is_valid and should_refresh_page, assert that one exception names both fields and the path, and record the wording. Every adapter importing jsonutil or jsonsupport needs the same change. After that, whether those packages can be deleted and whether the Kotshi runtime dependency is declared for this module still need a look.